The widget configuration activity test suite contains a test asserting that destroying the activity during a GIF copy closes the progress dialog. This test is unwanted and should be dropped so the suite covers only behaviour we intend to keep checking.

The test destroyingDuringACopyClosesItsProgressDialog starts the activity, calls holdBackgroundWork, picks a copied three-frames.gif, and checks that ShadowDialog.getLatestDialog() is showing. It then runs the controller through pause, stop and destroy, idles, and expects the latest dialog to no longer be showing. The other tests, such as pickedUriIsCopiedAndOpensSettings, exercise the normal pick-and-copy path and stay as they are.

The decision is to delete this test outright rather than rewrite its assertions, because the requirement is simply that this teardown case no longer be checked. Nothing else in this file has to change. It is worth checking whether holdBackgroundWork or the three-frames.gif fixture have other users; if not, they may become dead helpers in WidgetConfigTestBase, but that is a separate cleanup. The remaining tests in the class should still pass unchanged.